The reader module's bridge class no longer fits the code around it. Its note and book communicator classes now call into it for things it keeps private or does not have at all: the note provider hookup, the highlight list, note-to-highlight conversion, fixing a note's book id, the current book info, the session and user ids, and a way to queue an action until login. It also still calls shared reader and mapping functions by names those libraries no longer use. The module should build again, and notes, highlights, login-gated opening and background sounds should behave as before.

Right now the accessor keeps its state private: the reading book info flow, the pending open callback, the CFI parser, the highlight shared flow, and helpers such as updateReadingBookInfo, toReaderImportState and convertNotesToHighlights. The note communicator needs setNoteProvider, highlightListFlow, convertNotesToHighlights and withAdjustedBookId, and it now takes a BookCommunicator in place of the concrete book communicator. It refers to some of these under names the accessor defines but keeps private, such as highlightListFlow and convertNotesToHighlights. The accessor also implements BackgroundSoundSource with observeSounds, imports toHighlight from the old mapper package, calls Reader.openBook, and builds its open config through a local createOpenConfig. Those names have moved to getSounds, app.mapping.toAnnotation, Reader.openReader and an extension on the launch param.

The cause is that the state lives in the accessor, but the work that uses it is spread across the communicators. I could move the note state into the note communicator. But noteFlow, the highlight flow and publishReadingBookInfo all build on readingBookInfoFlow in the accessor, so splitting ownership would mean two copies of the current book that could drift apart. I'll keep the accessor as the only owner. I'll widen to internal the members the communicators need. Where a plain setter is clearer, I'll add a small internal entry point: setNoteProvider to store the CFI parser, and setPendingLoginAction to store the callback the login-state collector runs. For the book info I'll add readingBookInfoState as a getter that returns the same MutableStateFlow, not a second flow. That way the "clear to null, then assign" emission in publishReadingBookInfo still reaches every collector.

I'll also add currentSessionId and currentUserId as internal vars, so the session recorded for a chapter file and the user it was opened for are in one place that both sides can read. Where they get written still needs a look in the book communicator. I'll leave them null by default.

withAdjustedBookId is the one piece with real logic. It takes the book id from readingBookInfoFlow's value and falls back to currentBookId, since the reader may hold a different id for the same book. If both are null or empty, it logs an error tagged with the caller's action name and returns null, so the communicator can bail out with a plain elvis-return. Otherwise it returns a copy of the note carrying that id. convertNotesToHighlights keeps its behaviour: only NORMAL-status notes become highlights, and ones whose CFI or locator can't be resolved are dropped instead of failing the list.

A few edge cases need care. openReader still sets pendingOpenCallback to null before it launches, so a login action queued for an earlier request can't fire for the new book. Because setPendingLoginAction writes the same field, that clearing still covers it. updateReadingBookInfo becoming internal doesn't change its guard: it only applies when no session book is set or the book matches the open one. The renames to toAnnotation, openReader and toOpenConfig need checking against their new signatures, especially that toOpenConfig takes progress, localFilePath and ttsProgress in the same order createOpenConfig did.

For tests, I'd pin down withAdjustedBookId. The id from the reading book info should win over currentBookId, the fallback should be used when the flow is empty, and the result should be null when neither is set. convertNotesToHighlights should drop non-NORMAL notes and unresolvable CFIs while keeping the rest. Another test should check that an action queued with setPendingLoginAction is discarded when a new open request comes in. Finally, the background sound source should still map the server's music list through toBackgroundSound.